In the network diagram screen, the helper that computes the point-imbalance line for each level is named doMath. The name says nothing about what it returns, which is the gap between the left and right CV totals. The order form has its own unrelated doMath that computes the transfer amount, so the same vague name stands for two different calculations. Readers have to open the method body to know what each one means. Please rename the diagram helper so its name states what it computes. Behaviour, labels and displayed values must stay exactly as they are.

The diagram fragment fills txtCV, txtCV2, txtCV2_2 and txtCV3_1 through txtCV3_4 by calling a private doMath(kiri, kanan) with each level's total_cv.kiri and total_cv.kanan. Its javadoc and the comment above the call sites say it yields only the imbalance between the two sides, not the raw totals. When either side is null or empty, it short-circuits to a literal string with a "PV : " prefix. The name doMath hides all of that. It also clashes conceptually with OrderFormFragment's doMath, which returns productPrice minus the debit amount.

I'll rename it to pointGap, a name that says it returns the point difference between the sides. I won't pull the logic into a shared utility or merge it with the order form's helper: the two calculations have nothing in common. The method is private, so every caller is in this file. That means the seven setText calls and the declaration, plus the explanatory comment that names the method. The body stays as it is, including the "PV : " short-circuit, the equal-values case falling to the right side with a zero gap, and the label handling. The order form helper is being renamed separately to transferAmount, and its local variables there are being clarified as well. So the two names won't collide or confuse anyone afterwards.

Since this is a pure rename, the edge cases are only the ones the method already handles. The rename should not change them: a null or empty side, equal values, and one side larger than the other. I need to check that no reflection or string lookup refers to "doMath". That is unlikely for a private method, but a quick search across the project settles it.

Any test should pin down the existing outputs rather than the new name. For empty input it should expect the prefixed literal. For equal values it should expect a zero gap on the right. For unequal values it should expect a gap attributed to the larger side. Because the method is private, the cleanest check is probably through the rendered text views once the model is bound.